In the navigation list fragment, the branch that refreshes an existing module list adapter sets the archived position identically in both the starred and not-starred cases. This duplication is easy to get out of sync. The refresh should set it once, with no change in behaviour.

When the adapter already exists, the code checks isStarredByUser. If it is non-zero, it calls setArchivedPosition(positionOfArchivedView), swaps in modulesList and calls notifyItemRangeChanged(1, modulesList.size() - 1). Otherwise it calls the same setArchivedPosition and then notifyDataSetChanged. The first call is the same in both arms, so it belongs just before the check. Moving it there keeps it ahead of every notify call, which is what matters, since the adapter needs the archived position before it redraws.

The one thing to confirm is that setArchivedPosition does not change isStarredByUser or modulesList. It probably only stores the index. I leave the two refresh strategies as they are. A test should check that, in both the starred and not-starred paths, the adapter holds positionOfArchivedView before it is notified.